On the returns screens, people can't see how much money they are getting back. The item list for an order shows which items are being returned and how many, but not what each item cost or the total of the selection. The return form for a single item shows how many pieces are returned, but not their value. Both screens should show each item's paid price, and a running total of the refund that updates as items are unchecked or quantities change. That way a customer knows the amount before submitting.

Right now the returns list has a checker per item and a confirm button whose label counts the selected items ("Submit (2)"). The single-item form has a Stepper and a line of text reading "1 pieces in total". Neither screen has any price view. The order data probably already carries what each line paid, so the missing part is display, not data. I'll add a price view to each list row and one more at the foot of the list, and a total_price view on the form. Deselecting an item or stepping down a quantity has to refresh that total.

The figure to show is the amount actually paid for the line, not the unit list price times a count. In the fixture, the romper is two pieces at 198 in total. The sum of the three lines is 676, and with the romper unchecked it drops to 478. On the form, two shirts paid 398, and returning one should show 199. That is the paid amount split per piece, so I need to settle how rounding works when a line total doesn't divide evenly. I'll probably round per piece and multiply, so the total stays consistent as the stepper moves. I also need to check whether the existing count-refresh path is the right place to recompute the sum, so price and count can't get out of step.

The tests should pin down the initial per-item prices and the sum, in list order, with the total in the last position. The sum must update after a checker click, and the form's total_price must show before and after a stepper decrement. I'll read the prices from the R.id.price views by id, so the order of the assertions follows layout order.